The map-creation helpers in `app.graph2` still sit in `PropertyMaps`. Callers across the layout code should use the renamed home, `Factory`, instead. Then every router, scheduler and builder asks one consistently named class for its maps. Behaviour must stay exactly as it is. Only the name callers see changes.

In `PortGroupRouter`, the constructor builds `routing` with `PropertyMaps.createSourceReadable()`. The group-representative code builds two edge maps, `map1` and `map2`, with `PropertyMaps.createSourceProperty()`. It installs both on the graph under `sourceKey` and `targetKey` before any node is visited. The comment beside them says they exist even when every group has one edge. That ordering is untouched. The only need here is that the helpers are being renamed to `Factory`, so this file has to follow. I change the import and the three call sites. Nothing else moves: the same method names, the same return types assigned to the same fields and locals.

Other callers, such as `Anchor`, `EdgeRouter4`, `BindingGraphBuilder`, `TabularGroupSupport`, `ValueScheduler` and `GraphBuilderUtil`, have to switch the same way. Elsewhere, `GraphBuilderUtil` also moves from `LayoutGraph` and `ReaderFactory` to `app.layout.Graph` and `Accessors`. Keeping a deprecated `PropertyMaps` alias is an option. It would leave two names for one thing, though, so I'd rather update every caller and let the compiler catch any I miss. A compile of the whole project is the main check. Existing port-group routing tests should still pass unchanged, including the single-edge-group case.